The comment API still parses JSON through JsonUtils2, while other code in the same area (hot-spot video, search results, preload cache) is moving to the shared JsonUtils helper. The comment code should use that same helper, so JSON handling stays consistent and the older utility can eventually be retired.

CommentApi imports com.vivo.content.base.utils.JsonUtils2 for one job. When the request JSON has a docId, it copies that value into jsonObject using getJsonString("docId", json). The copy sits inside a try whose catch is empty. Requests without a body get no copy. The same move from JsonUtils2 to JsonUtils is happening in HotSpotSVDataModel, SearchResultPageJsImpl and PreloadCacheControl. So the fix here is to switch the import and the single call site, not to wrap or keep both helpers.

The switch assumes JsonUtils.getJsonString takes the same key-then-object order and behaves the same for a missing or non-string key. I still need to confirm that in JsonUtils itself, because a different default, such as null versus an empty string, would change what gets put into jsonObject. A test should pin down that docId is copied exactly for a body containing it and left out when json is null or lacks the key.